Two problems show up around the splash screen and the config update. First, after one splash screen finishes and is destroyed, the next splash launched can be left with a recycled bundled image instead of a drawable one. Second, one bad piece of a config update spoils more than itself. A resource that cannot be downloaded, an ad without its open type, or a carousel list that is not valid JSON should each be skipped or keep its old version. The rest of the update should still be saved, and a new resource that never arrived should not be listed.

The splash flow already has coverage for the skip button leading to the guide pages and then to the main page. It also checks that a failed download keeps the old splash version and the old tabs. Nothing checks what the next splash draws once an earlier one is gone. The update tests also only cover assets that are served or missing, not malformed side files. I need to cover both gaps and fix the code they expose.

For the image, my guess is that the splash activity recycles its bitmap when it is destroyed. The bundled image probably comes through a shared or cached decode, so the next instance gets the same, now recycled, bitmap. The fix is to recycle only bitmaps the activity decoded itself, such as a downloaded splash file, and leave the bundled one alone. Not recycling at all would also pass, but it would give up the memory saving for downloaded images. To reproduce it, I let the first splash be torn down by running the host's loop once with a zero timeout. Then I launch again, check that the bitmap behind splash_image_button is not recycled, and only then tap skip on the front activity.

For the update, the gaps I plan to test are a config that names a logo resource with no file behind it, an adv.json without open_type, and a carousel.json that is not JSON. I expect each of these currently throws or aborts somewhere in the update and takes the whole save down with it. The open_type case is probably a required read that throws on a missing key. The right behaviour is per item. A resource whose download fails keeps its previous entry and version. A resource that is new and fails is dropped from the saved resources rather than saved with a version it never got. A missing open_type should not stop the save. An unreadable carousel list keeps carousel at its old version while splash still moves to version 2. Catching everything at the top level would hide the crash, but it would throw away the parts that did succeed, so error handling has to sit around each item.

The edge cases are a brand-new key versus an existing key that fails, and a list file that downloads but fails to parse. The second one is not a download failure, yet it must count as one. The existing failure test now withholds carousel_1.png, so the carousel cannot be fully fetched there and must stay at version 1.

The tests should pin down three things. The recycled-bitmap check on a fresh splash is one. The existing failure test should also assert that carousel stays at version 1 and that logo is absent. A new test should show that a garbage carousel.json leaves carousel at version 1 while splash reaches version 2, which proves the rest of the update was saved.